The command history list colours each entry by its response type: grey for sent, green for success and red for unknown. Today it fetches those colours through an opaque, unclear helper, `a.b.f.a.a_2.a`, that no reader can identify. It should use the standard support-library colour lookup, the same one the rest of the app is moving to. The code then stays readable and builds against the real support library. Behaviour must not change.

In the adapter's bind step, each of the three responseType branches ("0", "1", "2") sets the description's text colour via `a.b.f.a.a_2.a(context, R.color...)`. It then sets the text to the command string with a localized "sent", "success" or "unknown" suffix. Any other value leaves the view untouched. The helper's name says nothing about what it does, which makes the code hard to read. Related views such as CircleViewStateBack and CircleViewBlack are being moved to `ContextCompat.getColor` for the same default-colour lookups. ServiceOrbitActivity's `a_2.a` permission check becomes `ContextCompat.checkSelfPermission`. So `a_2` is overloaded across call sites, and each call needs mapping to its real meaning. Here it takes a colour resource, so `getColor` is the right match.

I'll use the fully qualified `android.support.v4.content.ContextCompat.getColor` inline in each branch. The colours (darkGrey3, green1, red), the strings and the branch conditions stay the same, including the case-insensitive compare and the fall-through for other values. I still need to check the imports at the top of this file, in case an import of `a_2` is left dangling. A test should bind a holder for each of "0", "1", "2" and an unexpected value. It should assert the resulting text and colour match the resources, and that other values leave the view as it was.